When a user picks a tab in the motel category home's recommended-places section, analytics records the tab title in the recent-place-area field rather than the recommend-place field. Recommend-tab clicks then pollute recent-area data and never show up as recommend-tab selections. They need to be reported under the recommend tab.

The transform that reduces the screen property on a recommend-tab selection copies `tabUiData.title` into `selectRecentPlaceArea`. Its own doc comment even admits that it writes the recent field and not the recommend field. So any later event that reads the property reports the recommend tab as a recent-area choice and loses whatever recent area was really selected. The fix is to have the transform write `recommendPlaceTab` and leave every other field as it was. I also correct both doc comments so they stop describing the wrong behaviour.

This goes along with the wider rework of the delegate. `GTMDelegate` becomes generic over the property type, and the tag copies move to names such as `title`, `action`, `section`, `item` and `itemType`. So I probably need to check that `recommendPlaceTab` exists on `MotelCategoryHomeGTMScreenProperty` and that the tag code reading the recommend tab uses it. A test should apply the transform to a property whose `selectRecentPlaceArea` is already set. It should assert that `recommendPlaceTab` equals the tab title and that `selectRecentPlaceArea` and the other fields are unchanged.